In the advance search screen, the course results list is the only list still looked up by ID each time it is touched. This happens when it is set up, and again whenever a search shows or hides the matched course. The other result lists on the screen are reached through a single shared accessor. The course list should be reached the same way, so the screen reads consistently and an ID mismatch fails loudly instead of quietly. Visible behaviour must stay as it is.

Right now the activity declares accessors such as rvSearchAchievement, rvSearchPlan and rvSearchContent as getters backed by requireViewById, but rvSearchCourse has no such property. Instead, findViewById<RecyclerView>(R.id.rvSearchCourse) is repeated four times. Two calls are in setup, where courseAdapter and a LinearLayoutManager are attached. Two are in the search result handling, which sets the list VISIBLE after putting the found jumpInfo into jumpInfos, or GONE after clearing jumpInfos. The repetition is noisy and inconsistent. findViewById also returns null if the ID is not in the inflated layout, whereas requireViewById throws with a clear message.

I'll add a private val rvSearchCourse with a getter using requireViewById<RecyclerView>(R.id.rvSearchCourse), placed next to the other list accessors. Then I'll point all four uses at it. I'm keeping it a getter and not caching the view in a field, because that matches how the neighbouring properties work. Each access still does a lookup, just as before, and I'm not changing that pattern for one list. The adapter wiring, the click listener and the show/hide branches keep their current logic; only the way the view is fetched changes. The existing comment about hiding rvSearchCourse still fits as written.

The one behavioural difference is that a missing ID would now throw instead of silently returning null. Since the same layout already serves the other requireViewById accessors, the course list is probably there too, but the layout is worth checking. For a test, I'd check that the course list becomes visible with one item when a course matches, and goes back to GONE and empty when nothing matches.